On the checkout screen, every line built from the cart shows "Not available" instead of its price. The checkout should show each cart line's real price, for example 10 × 18.50 as 185.00 SAR. Customers need to see what they are paying before they submit the order.

OrderDetailsItemVM keeps `published` as a state whose default is false. Order details passes the flag the server sends, so those lines come out right. The checkout, though, builds its lines from the cart without passing the flag. Every checkout line therefore counts as unpublished. The item views probably show "Not available" for an unpublished line in place of its price, which is why the checkout shows that text.

I could make the checkout pass `published` explicitly. But the cart has no such field, and a product that is in the cart is in practice published. So I'll change the default to true. A line is then published unless a caller says otherwise, and order details still overrides it with the server's value. I'll update the class comment to say this. A checkout test should wait for "185.00 SAR" on the cart line and assert that "Not available" appears nowhere.